The view-binding classes for the call screens, starting with the vertical incoming-call layout, look up their child views through `R.ViewIds.*`. The project's generated resource class probably has no `ViewIds` member, because Android puts view ids under `R.id`. If so, these bindings do not compile, and the call screens cannot be built or opened.

I want every view lookup in these bindings to use the app's real view ids. Binding should then behave as before: it succeeds when the layout is complete and, when one is absent, reports the first missing required view.

`CallVerticalBinding.bind` walks a labelled `missingId` block. For each required child, it sets `id` to a resource id, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null so the error path can name that id. Partway through, it casts `rootView` to `ConstraintLayout`. It also binds the included `layoutAnswer` through `SpeakerPanelAltBinding.bind`. Every id it reads comes from `R.ViewIds`, from `btnSwipe` and `chronometer` through `txtPhone`. The sibling bindings have the same problem: `SwipeReplyCallBinding` also uses `R.ViewIds`, while `IncomingCallReplyBinding` and `SwipeAnswerBinding` import `dev.qt.hdl.fakecallandsms.R.ViewIds` and use the bare `ViewIds`.

The cause is probably that `ViewIds` is not a nested class the resource compiler generates; view ids live in `R.id`. I could add a hand-written `ViewIds` holder that re-exports the ids, which would keep the call sites untouched. I'm not doing that. It would be a second list of ids that has to be kept in step with every layout, and it would hide a wrong or stale id behind an extra layer. Referring to `R.id` directly ties each lookup to the id generated from the layout XML.

In this file I only swap the qualifier on each lookup. The order of lookups, the null checks, the root cast and the nested `SpeakerPanelAltBinding.bind` call all stay as they are, so the "first missing view" reported does not change. The file already qualifies ids through `R`, so `R` resolves here. I still need to check that it is the app's `dev.qt.hdl.fakecallandsms.R` and not some other `R`. In the files that import `R.ViewIds`, I replace that import with the app's `R` and qualify each id as `R.id`. Further bindings probably share the pattern, and I'll search the project for any remaining `ViewIds` references. I also need to confirm that each name used, such as `imgReplyMessage`, `ivAvatarIncoming`, `layoutAvatar` and `txtCallForm`, is declared in the matching layout. Otherwise the build fails on a different symbol.

A test should inflate the vertical call layout and check that `bind` returns with every field non-null. A second case should bind a view tree that lacks one required child, such as `txtPhone`. It should check that the failure names that id's resource name, which shows the binding used the same id the layout declares.